There is no test covering the 单位换算 card on the practice tab (人教版 二年级上, 厘米和米). Nothing checks that it loads, that its questions reach the handwriting pad in the expected "3米=( )厘米" form, or that the server marks and stores the round the way it does a 口算 round. A Robolectric test is wanted for that flow. It should get to the card the same way a user does, by opening the practice tab, picking a book and opening the card. It should not copy the navigation steps that the vertical-math test already spells out.

Right now `startFromTheCard` in the vertical-math test walks the full route. It opens the main screen, switches to the practice tab's `PracticeFragment`, and waits for the tab's own first load to fill `rvPractice`. It fetches the book parameters from `OralApi.bookParameters(2)` and selects 人教版, 二年级 and 上学期. It then feeds the result back through `onActivityResult(273, ...)` and waits until a 竖式计算 card appears. Finally it clicks that card's `llItemHead` to expand it and re-finds the card after a short idle. Only the grade and the card title are specific to this test. Everything else is exactly what the new unit-conversion test needs to reach 二年级's 单位换算 card.

So I'm pulling that route out into a package-visible static helper, `openCard(grade, title)`. It returns the expanded card view, and `startFromTheCard` becomes a caller that asks for ("二年级", "竖式计算"). I keep the version and term fixed at 人教版 and 上学期, because both tests want those. Adding more parameters nobody uses would only widen the surface. The assertion message is built from the title, so a missing card names what was looked for. The helper re-looks up the card after the click rather than returning the view it clicked. Expanding may rebind or replace the item view, and the caller needs the live one to reach `selectView`, `tvUnitName` or `tvGoPractice`.

Another option is a shared base class or a separate utility file. The doodle helpers, though, are already shared by static import from `DoodlePracticeTest`. A static method here follows that pattern, and the new test can import it the same way. `card` and the `select`, `waitFor` and `idleFor` helpers it depends on stay where they are. Any of them used by `openCard` must be reachable from a static context, and they probably already are, since `startFromTheCard` is static.

The vertical-math test has to behave exactly as before: same book, same card, same question-count touch on `selectView`. The new test should pin down several things. The card's unit name reads 厘米和米. Ten questions reach the pad, and each matches either the 米-to-厘米 or the 厘米-to-米 pattern. It writes two answers correctly and the third wrongly, which the pad does not accept, then skips the rest. The result screen should then read "答对：2题", and the server's stored record should match it.